The Moshi adapter for DynamicStringModel.Arrays, along with its sibling adapters, depends on local helper types: an Intrinsics class, a JsonHelpers marker, a JsonWriter2 writer and a TypeHelper for parameterized types. As a result, this adapter does not line up with the JsonAdapter contract that Moshi and Kotlin provide. Its toJson signature does not match Moshi's writer type, and its constructor lookup uses a marker Moshi does not recognise. I want the adapter to work against the real Moshi and Kotlin runtime types, so it plugs into a standard Moshi instance and serializes and deserializes Arrays values correctly.

Today the Arrays adapter imports Intrinsics, JsonHelpers, JsonWriter2 and TypeHelper from the unnamed package. toJson takes a JsonWriter2. The constructor builds the List<String> type with TypeHelper.parameterized. fromJson's slow path looks up the defaults constructor with JsonHelpers.defaultMarker as the last parameter type. None of these are the types a Moshi JsonAdapter expects. toJson should take com.squareup.moshi.JsonWriter. The synthetic Kotlin defaults constructor's trailing parameter should be the class Util.DEFAULT_CONSTRUCTOR_MARKER refers to. If that marker is wrong, getDeclaredConstructor probably throws NoSuchMethodException whenever a field is absent from the JSON.

The fix is to swap each helper for its real counterpart. Intrinsics becomes kotlin.jvm.internal.Intrinsics, JsonWriter2 becomes JsonWriter, TypeHelper.parameterized becomes Types.newParameterizedType, and the marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I keep MiscUtils3, because it is still used elsewhere and replacing it is not needed here. The calls keep their argument order and meaning, so behaviour stays the same: null checks, the volatile constructorRef cache, and the "key" and "value" adapter names. I could add shims that adapt the local types, but that would keep the mismatch alive.

The Plural, DynamicStringModel and KooPollingContent adapters need the same treatment. In DynamicStringModelJsonAdapter, toJson reads model.singles, and that should become model.single to match the field. Other adapters that use these helpers still need a look. Tests should round-trip an Arrays value with both fields present through a real Moshi instance. They should also parse JSON missing "key" or "value", which forces the defaults-constructor path and checks that the marker lookup resolves. A test should confirm that writing null still throws.